The helpers that build request payloads are spread across differently named utility classes. Some call sites reach them through `Configuration` and others through `AppUtils`. The same kind of helper also goes by different names, and Aadhaar seeding goes out through its own one-off dispatcher. Maintainers want one consistent, clearly named entry point for these helpers. That way request-building code reads the same everywhere, and the wire format each service expects stays exactly as it is.

In this class, several payloads pad unused positional fields with `AppUtils.buildPercentSeparators(n)`: 5 for RIA code validation, 2 between gender and the address, and 10 in both branches around fld2/fld3. The Aadhaar request is handed to `AadhaarDispatch.send(ctx, callbackName, payLoad)`. Other classes reach the same helpers through a `Configuration` class. The naming is inconsistent, and "percent separators" says nothing about what the helper is for, which is filling blank inputs. I'm switching these call sites to `AppUtils.blankInputs(n)` and routing Aadhaar through `RequestDispatcher.sendAadhaarSeedingRequest` with the same three arguments. I'm doing this in place rather than keeping thin aliases, so there is only one name to learn.

The counts must not change. Each call keeps the same n, and the helper's output for a given n should probably match the old one byte for byte, or the services will misparse fields. That still needs checking against the helper's implementation. Callers elsewhere also move, along with the related renames (`showInfoDialog`, `buildVersionUrl`, `PreferenceStore`). A test should pin that `blankInputs(n)` gives the same output as the old helper for the n values used here, and that the Aadhaar payload and callback name reach the dispatcher unchanged.